When a new patient is filled in in NewPatientsActivity, the date field (row 3) opens a date picker. Pressing OK without changing the date should still fill in today's date. The walk through the form's modules has no check that this works, so a break in how the picker writes back, or in the date format, would go unnoticed. The test should cover accepting the default date as part of the normal form flow.

The form walk in NewPatientsActivityTest opens the first category, types a name into row 1, then presses commit through modules 1 to 3. It never touches the date row. Clicking row 3's EditText probably opens a DatePickerDialog that starts on today, and its positive button writes the picked date back into the field. Nothing holds that in place. The most common case is a user who accepts the preset date, and if it then wrote nothing or used a different format, the form flow would not notice.

I'll click row 3 and take the dialog from ShadowDialog.getLatestDialog(). I'll cast it to DatePickerDialog rather than go through ShadowAlertDialog, because the date picker is an AlertDialog subclass and this way the real BUTTON_POSITIVE gets pressed. Then I'll compare the field text with TimeUtils.nowDateTime, so the test uses the app's own notion of today and its format rather than a hard-coded date string. One edge case is a run that crosses midnight, which is unlikely enough to accept. Doing the check before the module loop keeps the filled date in the form that gets committed. It needs imports for DatePickerDialog, DialogInterface, TimeUtils and ShadowDialog. I still need to confirm that row 3 really is the date question and that nowDateTime matches the picker's output format.